When a member sends a rental inquiry from a property's details screen, the "sending" progress dialog stays on screen after the inquiry succeeds. It only closes when the server returns an error. The dialog should close once any response arrives, so the member is not left looking at a stuck spinner.

Today the response handler for HomeCircleSubmitRentalServiceDO dismisses submittingDialog only inside the branch where returnCode is not "0" and the activity is not finishing. The path for a successful inquiry never dismisses it. So the ProgressDialog keeps showing over the confirmation toast, even though the inquiry has been accepted. I could add a dismiss call to the success branch as well. But the dialog's job ends as soon as a response comes back, whatever the outcome. So I'll dismiss it once, right after casting the response object and before any branching. The error branch then no longer needs its own dismiss. It still shows its alert as before. The null check stays.

A Robolectric test should cover the whole flow. It marks a rental as hosted on its landing page and opens its details. It taps the call-agent button and confirms the alert. It checks that a ProgressDialog appears. Then it waits for the rent-inquiry toast, checks that the server recorded the inquiry for that home, and asserts that the sending dialog is no longer showing.